A HorizontalPanel built with an id, style class, style and column spec renders the wrong XML. Its cols attribute does not carry the column spec, and the class and style attributes do not carry what was passed. Column layouts and styling are broken. The constructor should produce the expected frame-set markup.

The HorizontalPanel constructor takes (id, styleClass, style, cols, verticalMinus, horizontalMinus). It forwards them to the FrameSetPanel superclass in that same order. The superclass expects the column spec second, followed by styleClass and then style. So the panel's columns come from the style class, and class and style end up shifted. Only the call site is wrong. I'll reorder the super call to (id, cols, styleClass, style, verticalMinus, horizontalMinus) and leave the public constructor signature as it is, so existing callers keep compiling and behave correctly. Changing the public parameter order would break every caller silently, since all four arguments are Strings. Other FrameSetPanel subclasses, such as a vertical counterpart, probably share the pattern and still need a look.

In ComponentsTest I'll build a HorizontalPanel("hp", "c", "s", "100,*", 0, 0) with two HtmlPanel children. The test asserts the XML starts with a set frame with cols="100,*", id="hp", class="c" and style="s" in that order. This pins down both the argument mapping and the attribute order.